Ignore rules in the notification listener never match the sender they are meant to match. Because the condition is inverted, they compare against the "null" text instead of the chat title. Ignore rules should identify the sender the same way the specific-contact rules do, so ignored contacts really get no auto-reply.

In the ignore-rule loop over queryIgnoreRules(), senderName is title only when sdf == null and the title does not contain "messages". Otherwise it is sdf. But sdf comes from String.valueOf, which never yields null. When the extra is absent it is the text "null". So the title branch is unreachable, and templateSender.equalsIgnoreCase(senderName) compares against sdf, usually "null" or the summary text, never the contact's name. The loop over querySpecificRules() already uses the opposite test, sdf != null, so the two kinds of rule can see different names for the same notification.

The fix is to use the specific rules' expression in the ignore loop. The "messages" check stays, so grouped summary titles still fall back to sdf. I also drop the comments describing the mismatch. A test should post a notification whose title is a contact listed in an ignore rule and check that no reply goes out. It should also check that a title containing "messages" is not treated as a sender.